The third-party login screen is a near-copy of the generic web screen. Both have their own back button, title, WebView setup, loading dialog and back-key handling, and they differ only in the title, the page they open and one intercepted callback address. Fixes to the web screen do not reach the third-party login screen. I want the third-party login screen to reuse the web screen's behaviour and keep only what is special to it: its title, its page and its reaction to the callback URL.

Right now PPSWebFragment builds everything in onCreateView. It inflates the layout, wires the back button, calls setWebView, and then inline picks a title resource name and URL from the "type" argument, sets the title, shows the loading dialog through fragmentListener and loads the URL. Its WebViewClient always calls view.loadUrl for any URL. PPSThirdLoginFragment duplicates all of that. Besides the title and the page, the only real difference is that its shouldOverrideUrlLoading checks for PPSGameApiConfig.iQiyiThirdCallBack and calls loginByCookie instead of loading the page.

Rather than pulling the shared code into a new base class, I make PPSWebFragment itself extendable, since it is already the generic screen. I add a protected handleUrl(url) hook, which returns false by default. The WebViewClient loads the URL only when handleUrl returns false, and it still returns true either way. I split the type-based part of onCreateView into a protected openPage(), which resolves title and URL. That calls a protected openPage(title, url), which sets the title from the string resource name, shows the loading dialog and loads the page. onCreateView now calls openPage() after setWebView and then returns the view. fragmentListener becomes protected so that subclasses can use it. PPSThirdLoginFragment then calls super(f), overrides handleUrl to catch the callback, and probably overrides openPage() to open its own page under "ppsgame_third_login" without reading "type".

There are some edge cases. The base openPage() reads getArguments().getInt("type"), so a subclass must override it or it gets the default branch. A subclass onCreate must still call super so that loadingString is set. Tests should pin down that a callback URL triggers the cookie login and is not loaded, and that any other URL still loads in the WebView.